Every caller has to go through `UserAccountManager.instance` just to ask for the current account. That singleton indirection is noise at dozens of call sites. Callers, including this user-info screen, should be able to call `UserAccountManager.findCurrentAccount()` directly, with behaviour unchanged.

Today `bindShop` in the user info screen looks up the current account twice through `UserAccountManager.instance.findCurrentAccount()`. The first lookup decides whether the login phone or the user name is shown. The second feeds `user1!!.userInfo!!.loginPhone`, which hides the phone layout when no phone is bound. The manager is probably becoming a Kotlin `object` with `findCurrentAccount` on it directly. Once that happens the `.instance` hop no longer compiles, so every call site has to drop it. That includes the fragments, adapters, beans and activities elsewhere, plus the new currency helper. Keeping a deprecated `instance` alias would spare those edits, but it would leave two spellings in use.

The edit here is purely mechanical. I am not touching the `!!` dereferences: a null account or null `userInfo` still throws exactly as before. What still needs a look is whether any Java callers use `INSTANCE`, and whether `findCurrentAccount` keeps the same nullability. A test should check that this screen picks the login phone over the user name as before, and hides the phone row when `loginPhone` is empty.